The class in app.logging that performs HTTP GET fetches with a result callback is named AbstractPanel. That name suggests a UI panel, not a network client, so readers of weather-loading code are misled. The class should be renamed to say what it does, and every caller should follow.

Right now HomeCleanupFragment.loadWeatherData calls AbstractPanel.instance.get().fetch(cacheKey, ...) with an AbstractPanel.ResultCallback and parses the string in onSuccess into a SkyConditionSnapshot. SkyDashboardFragment.fetchSnapshot does the same with a URL. Nothing in this usage is about panels. It is a shared instance that fetches a string and reports back through a callback, so the name is wrong. I'll rename the class to HttpGetClient and keep its shape the same: the instance accessor, the get() call, fetch, and the nested ResultCallback interface with onSuccess.

I'm renaming rather than adding a new class and keeping AbstractPanel as an alias, because an alias would leave the misleading name in circulation. Each caller only needs its import and call site updated. The class file itself changes too, and I still need to search the project for any other AbstractPanel references, including reflection or string lookups. A test should confirm that fetch still passes the payload through onSuccess unchanged, so the weather JSON parsing via GsonCache behaves exactly as before.